The SOAP result and data classes read integer fields through a helper called `z_2.b`, a name that says nothing about what it does. Anyone reading code such as SceneSwitchSubAction's SwitchState, SwitchType and SwitchLevel parsing has to go and look it up. The helper should have a descriptive name, and every caller and comment should use it, with no change in behaviour.

Each integer property handler in this file has the same shape. It returns early when the `SoapPrimitive`'s text is null, otherwise it passes the primitive to `z_2.b`. An `Integer` is stored as is. The helper's name is unclear and hides its job, which is turning a primitive's text into an `Integer`. So I am renaming the class and method to `SoapValues.toInteger` and keeping the package `androidx.biometric` as it is. Moving the class to another package would touch more than I need for readability. I am also not inlining the parsing in each caller, because the shared helper keeps the conversion rule in one place.

The rename has to reach every caller in `com.obrinia.wcf`: this file's three fields, SceneSwitch, UserListDetail, TC2Data, the camera result classes and probably others. It also has to reach every comment that names `z_2.b`, or those comments go stale. Behaviour must not change, and that includes the null-text early return. A test should check that numeric text still gives the same Integer, and that Integer values are still stored directly.